When the ad view's data is replaced with a short bottom row (five or fewer items) or an empty one, a scroll started by an earlier, longer list keeps running. The row should stay still and nothing should be left scheduled. Only longer rows should scroll.

Today setData puts the new topList into the top adapter and then checks bottomList. When the list is empty it only hides recyclerBottom. When it has five or fewer items it sets mCanScroll to false. The old comment says the row stays still because startAutoScroll needs mCanScroll, but that check only prevents a new start. If an earlier call with more than five items already started the chain, its scheduled step is probably still queued on the main looper and keeps running. I'd like to confirm that it doesn't recheck mCanScroll on every tick.

The fix is to call stopAutoScroll in both branches that should leave the row still. For the empty branch I also set mCanScroll to false, so a stale true can't restart scrolling there. I prefer an explicit stop to relying on the flag, because a stop clears whatever is pending no matter how the chain checks the flag. The comment needs updating to match. The test should call setData with twelve items and then with seven, and assert three things: two items in the row, no scroll movement, and no task left scheduled on the main looper.